The music card details screen has no test for its two main actions, sharing and playing. When a user opens the details for a music card, taps the share button in the toolbar and then plays the track, nothing checks that the share sheet carries that card's id and title, or that playback starts and is recorded. A test is wanted that walks through this flow and fails if either action breaks, since both reach into shared code (the share dialog, the music player and its history cache) that can regress quietly.

This test class already drives the app through the `phone` harness and checks the used card flows against `Backend`, for example that collecting posts the uuid and leaves `tv_collect` checked with "已收藏" shown. Nothing covers the music card details screen yet. I want a case that launches the app, opens "/trade/MusicCardDetailsActivity" with "UUID=m1", taps `public_toolbar_right`, then goes back and taps `ctv_play`. Before launching I set the "privacy" flag and store the current `DeviceUtils.getVersionCode` under "VersionCode". This is probably what keeps the privacy prompt and any first-run screens from getting in the way of the flow.

For the share step I look through the top activity's support fragment manager for a fragment whose simple class name is "ShareGoodsDialogFragment". I match on the name, not the type, probably because that class is awkward to reference from here. I read its "SHARE" argument as a `ShareBean` and assert the uuid is "m1" and the title is "晴天". The title probably comes from the backend fixture for m1, and that still needs a look. If the dialog never appears, `shared` stays null and `shared.getUuid()` throws, which still fails the test, though less clearly.

For playback, `phone.back()` should dismiss the dialog before the play tap. I then pin down three things: `ctv_play` ends up checked, `SqlLiteCacheManager` has the entry for `BaseAudioInfo.getAudioId("m1")` in history, and `MusicPlayerManager.getCurrentPlayerID()` equals that same id. Checking the player and the cache, not only the view state, catches a button that toggles without actually starting anything. The new imports are the fragment classes, the player and cache classes, `ShareBean` and `DeviceUtils`.